The call-graph analysis never finishes on some ordinary Python programs. A function that calls itself, such as `def fb(n): return fb(n)`, keeps it running, and so do two modules that import each other. The analysis should reach a fixed point on such input. It should then report the usual edges: each module's import of the other, the call from the importing module into the function, and the function's call to itself. Recursion and circular imports are common in real code, so the analysis is not usable while it hangs on them.

Today `propagateToSuccessors` builds each successor's state as the node's output merged with what that successor already holds. It then relinks and enqueues the successor unconditionally, unless `getScope().isBackEdge` says the edge leads back to a dominating node (the stub or a loop head). Only in that case does it first compare the new state against `pairState.findForId`. An `ExitNode` binds to its callers in only two cases: when it has no successors, or when the stub pair for the same context is not already in `worklist.queue`. On the call side, the return-site pair is always relinked and enqueued, with the callee's exit state merged with the caller's recorded state at the call node.

The dominator test only recognises cycles inside one scope's CFG. The cycles created by recursion and circular imports run through call and return bindings, across scopes, so none of those edges counts as a back edge. The return site is enqueued unconditionally, its forward successors are enqueued unconditionally, and the exit binds to its callers again. The loop keeps going even after the states stop growing. The check against the queued stub pair only delays this; it does not stop it.

I want a single rule: a pair is relinked and enqueued only when its merged state differs from what is recorded. States only grow by merging, so this is what brings the analysis to a fixed point. It also makes `isBackEdge` unnecessary. I could instead try to extend back-edge detection across scopes, but that means reasoning about interprocedural dominance for something that a plain change check already covers. For the return site, I also merge in the pair's own existing state before comparing. Otherwise a fresh state that lacks earlier contributions would compare unequal every time. With queuing gated on change, an exit node is only processed when its state has grown, so binding to callers on every visit is correct. It is also needed, because a later and larger exit state must still reach the callers. The queue-membership heuristic goes away.

A pair that has never been recorded must still be linked on its first visit. I expect `findForId` to return nothing there, so the comparison fails and the pair links, but I want to confirm that `equals` handles that case. An exit with no successors still binds. An exit whose successors are anything other than one `StubNode2` still throws. `propagateToSuccessors` no longer needs the statement itself, only its successors, so it takes a collection. In `ScopeNode`, `isBackEdge` can be deleted and the `dominators` field no longer needs to be assigned. I will keep the `buildDominance` call and check that nothing else reads `dominators`.

The test should write `b.py`, which imports `a` and defines the self-recursive `fb`, and `a.py`, which imports `b` and calls `b.fb(1)`. It should run the Python analysis under a timeout so that a hang fails the test rather than blocking the suite. It should then assert that the edges include both import edges, the call from `a` to `b:fb`, and the self-call from `b:fb` to `b:fb`. The existing Python tests should still pass, which shows that making forward edges conditional drops no edges.